In ArrayMathUtils6, the six summing methods totalValueA through totalValueF keep the result of the array-length parity check in a local named `zx`. That name says nothing about what the value is, so anyone reading these one-line methods has to work out the modulo to see the intent. The local should get a name that plainly says it holds the array length's remainder modulo 2. Behaviour must not change: an odd-length array and an empty array still give 0, and a non-empty even-length array still gives its sum.

Each of totalValueA through totalValueF is a single line that does the same thing. It computes `data.length % 2` into a local called `zx` and returns 0 if that value is nonzero. Then it checks `data.length * 3 > 0`, which rejects the empty array, and otherwise sums the elements in a for-each loop. The doc comment above them gives the cases: {1, 2, 3, 4} gives 10, while {1, 2, 3} and the empty array give 0. The only problem is the name `zx`. It is opaque, and the reader has to look at the expression it holds to learn that it is the length's parity.

I'll rename the local to `parity` in all six methods, both where it is declared and where it is compared with 0. I considered other options. I could drop the local and test `data.length % 2 != 0` inline. I could also fold the six identical bodies into one shared helper. Either would change the structure more than a clarity fix calls for, and merging the methods would touch every caller. A plain rename keeps each method body exactly as it is apart from the identifier, which keeps the review trivial. The odd `* 3` emptiness check looks strange too, but it stays as it is here. It is documented behaviour, and touching it is a separate question.

The rename is local to each method body, so nothing outside these methods refers to `zx` through them. `parity` does not clash with any other name in these bodies, which use only `data`, `sum` and `x`. Nearby methods such as sumStreamC are not part of this rename. Other changes going in at the same time still need a look to confirm none of them relies on these exact method texts.

Since the semantics do not change, a test should pin down the documented results for each of the six methods. An even-length input like {1, 2, 3, 4} should return 10, an odd-length input like {1, 2, 3} should return 0, and an empty array should return 0. Running the same assertions before and after the rename confirms that it is behaviour-neutral.